When two React apps run side by side, each with its own context and project ID, the updater module starts answering for the wrong one. After a second updater module is created for another project, the first module's offline-package check reports the newer project's bundle, and its package-ready or package-removed events go to the newer project's JavaScript. Each updater module should stay tied to the project it was created for. Its offline-package lookups, returned package IDs and update events should all belong to that project, however many other apps are started later.

Everywhere this module needs a context or project ID, it reads `mReactContext`. That covers the name of the package-event callback (`"UpdaterModel" + projectID + "_android"`), the `localPackageUpdated` and `jsSourceUpdateEvent` events sent from `onPackageRemoved` and `onPackageReady`, and the bundle ID and fallback `packageid` in `checkJsOfflinePackageUpdate`. The failure is that a module built for "other-app" makes an earlier module answer with the wrong project. So `mReactContext` is probably shared across instances, most likely a static field set in the constructor, and each new module overwrites it for all the others. I still need to check its declaration to be sure.

I could make the field an instance field, but the base class already keeps the context each module was built with. `ReactContextBaseJavaModule` gives it back through `getReactApplicationContext()`, so reading it there removes any chance of sharing. I'll route every use through that getter: the callback's `getName`, the three `EventSender.sendEvent` calls, and both project-ID reads in `checkJsOfflinePackageUpdate`. After that I'll look at where `mReactContext` is still assigned or declared and remove it if nothing else uses it. Other classes may read it too, and that needs a look.

The callback is an anonymous inner class, so calling the outer module's getter from inside it picks up that instance's own context. This is correct even when several modules have each registered a callback with `PackageUpdateManager`. It also gives each callback a name based on its own project, so two projects no longer end up with the same callback name. This matters if the manager keys or dedups callbacks by name, which I should confirm. The behaviour when no package is found stays the same: the promise still resolves to a map with the project ID and an empty version. Only the source of the ID changes. I'm leaving the static `moduleInitComplete` flag alone in this change.

The test should build a module for one project and run the app-upgrade check first. Then it should create a second `UpdaterModule` on a fresh `ReactApplicationContext` for "other-app", and after that call the "js" path on the first module. It should assert that `packageid` is still "tms-driver-app" and that the version is that project's package version, 2. That fixes the order in which the bug showed up: a module created later must not change what an earlier one reports.